Several presenter methods take a parameter named only `id`, which hides what the server actually expects. In the product list call it is a category id. Readers have to trace each call to know what to pass. Rename these parameters so each name states what the value is, with no change in behaviour.

In ProductPresenter, postProductList takes a `String id` and forwards it unchanged as the last argument to productModel.postProductList, along with timestamp, sign, token and Constant.LANGUAGE. The value is a category id, so I'm calling it `cateId`. I'm also updating the inline comment that refers to the parameter, so it still matches. The comment keeps noting that a non-zero error code leaves the view with no callback. I'm leaving that behaviour alone, because this is a naming cleanup only.

The same vague `id` shows up elsewhere, so I'm renaming it in the same pass. In OTAPresenter it becomes `pid`, and the class doc changes with it. In PersonalInformationPresenter it becomes `phoneNumOrEmail`, `type` becomes `vcodeType`, and oldPsd/newPsd become oldPwd/newPwd. Java parameter names aren't part of the override signature, so callers and the contract interfaces still compile. The interface declarations probably deserve matching names, which still needs a look. No test should see a difference: the same arguments reach each model call in the same order.